On the house management screen, when the 求购 tab already holds a full page and the user switches to 出售, then pulls the list for more before 出售's first page has come back, the screen should stay open and end up showing the 出售 listings. Today this sequence probably breaks the screen or leaves the wrong tab's data.

I have to confirm how HouseManageActNew handles the tab switch and the load-more footer. My guess is that the paging state, such as the page index, the "has more" flag and the current list, stays tied to the tab that was showing. A full page of 20 on 求购 makes the footer offer more. Clicking tab_main2 starts the 出售 request. A load-more fired right after that probably still uses 求购's paging, or appends to a list that has just been cleared. So the late response can overwrite 出售, or fail and take the screen down. I think the clean fix is to make each request belong to the tab that started it. Switching tabs should reset paging, and any response for a tab that is no longer selected should be dropped. Only turning off the footer while a load runs would not cover the window between the switch and 出售's first response.

The test needs a real full page, so I publish twenty want-buy requests plus one sale at price 180. Then I wait until the adapter, minus header and footer views, counts 20. Next I click tab_main2 and at once click the footer's xlistview_footer_content. I then wait until "180" shows. That pins both points: the activity survives, and 出售's data wins.